The pay-cycle selection presenter for creating a circle still refers to its router, HTTP, event-bus and helper dependencies through short, unclear names such as `c.u.v`, `l.b0`, `n.a.a.l_2` and `e.a.a.a.b.a`, plus one-letter methods like `a` and `l`. This is hard to read and review, and it blocks the project-wide move to the standard OkHttp, EventBus and ARouter APIs that the other presenters are making. Rewrite the presenter against those readable, standard APIs without changing what it does: same route, same extras, same request, same event handling.

Right now the presenter does three things through unclearly named types. `createTribe` builds a route to "/tribe/CreateTribeActivity" with `e.b.a.a.a.c(...).postcard`. It puts the selected cycle in with `postcard.a(...)` and the price with `postcard.l.putString`. It then navigates with a callback whose single method `a` calls `finishActivity`. The pay-config request reads the token from `v.i()`, fills params after `ensureParams()`, and types its response as `b0`. The dialog event handler is annotated `@l_2`. Reading any of this means guessing what each letter stands for.

The neighbouring presenters are being moved to the same readable set. That set is `okhttp3.Response`, `org.greenrobot.eventbus.Subscribe`, ARouter's `Postcard` and `NavCallback`, `RouterFacade` from the `router` package, and `AppUtils.getToken()`. The shared base presenter is also moving from `getContext2()` to `getContext()`, and from `onActivityResult2` to `onActivityResult`. Those renames break this file unless it follows. I could just keep the old imports here, but this file would then depend on names the rest of the code is dropping. So I move it in the same step. Each call maps one-to-one. The builder becomes `RouterFacade.build(...)`. The extras become `withObject` and `withString` under the same keys, "PayCycleModel" and "Price". The navigation becomes `navigation(getContext(), new NavCallback(){ onArrival })`, which still calls `finishActivity`. `ensureParams` becomes `initParams`. Every `getContext2()` becomes `getContext()`.

A few spots need care. `postcard.a("PayCycleModel", selectedCycle)` is an overloaded single-letter call, so it is unclear which typed setter it stood for. `withObject` fits a model object. Whether ARouter has a serialization service registered for it, and whether `CreateTribeActivity` reads it back the same way, still needs a look. `NavCallback` only requires `onArrival`, and that is where the finish should stay, so the screen closes only after the target opens. The empty-list and null `selectedCycle` guards stay untouched. So do the "圈子付费周期必填" toast and the early return.

Beyond this file, the base presenter has to provide `getContext()`. `RequestParams` has to expose `initParams`. `HttpCallback.onSuccess` has to take `okhttp3.Response`. `AppUtils.getToken()` has to return the same token `v.i()` did. The rest of the project should be checked for callers still using the old names.

A test should confirm three things. Choosing a cycle and a price opens "/tribe/CreateTribeActivity" with both extras and then finishes the current screen. The "cir/payconfig" request still sends `token`. A posted `PayCycleResult` reaches `receiver` on the main thread. That last check matters because EventBus registration fails if a registered subscriber has no `@Subscribe` method, so the annotation swap must be right.